The log tag constants for info and debug output in HLog are named ERROR_INFO and ERROR_DEBUG, which suggests they belong to error logging. They should be named to match what they tag, so readers don't confuse info and debug messages with error logging.

Right now HLog keeps three private tag constants: ERROR_TAG set to "DRAVOVIA-ERROR", ERROR_INFO set to "DRAVOVIA-INFO" and ERROR_DEBUG set to "DRAVOVIA-DEBUG". The single-argument i(message) and d(message) overloads pass ERROR_INFO and ERROR_DEBUG as the tag. The values are correct. Only the names are misleading, because the "ERROR_" prefix makes the info and debug tags look like variants of error logging. I'll rename them to INFO_TAG and DEBUG_TAG so they follow the same pattern as ERROR_TAG, and leave ERROR_TAG alone.

The string values stay exactly as they are, so logcat filters on "DRAVOVIA-INFO" or "DRAVOVIA-DEBUG" keep working. The constants are private, so nothing outside the object can refer to them. I only need to update the two call sites in i and d, plus any other uses inside HLog, which I still need to search for. There is no behaviour change, so compiling is enough to confirm the rename is complete.